The round button at the bottom right of the puzzle screen uses the hint-number image and shows or hides the numbers on the tiles. It also writes the sound preference, so hiding the hints silently mutes the game, and at startup the hints follow the saved sound setting. The button should change only the hint-number setting and leave sound alone.

PlayScreen sets up its toggle button with Assets.hintNumber. Yet in both setup paths it seeds its flag from getPreferences().isSoundEnabled() before calling board.setBackVisible. ToggleSoundListener then flips that flag and saves it with setSoundEnabled. So the visible hint state and the saved sound preference are tied together. The fix is to read isHintNumberEnabled in both places, save with setHintNumberEnabled, and fix the stale "Sound ToggleButton" comment. I keep the field name soundEnabled and the listener name for now. They are misleading, but renaming them would spread the change further. GamePreferences probably already has the hint-number getter and setter, but I still need to confirm that.

In the test, the tap at (200, 545) currently asserts that sound is off, which pins down the bug. I want it to assert three things: isHintNumberEnabled is false, isSoundEnabled is still true, and getSounds().isEnabled() is still true. While I'm here, the two 500 ms waits after solve() in the play-count test are really there because InterstitialTask reads GameContext 300 ms after the MenuPanel appears. That task must not outlive the test. I'll move a single 500 ms wait into the helper that returns the MenuPanel, with a comment explaining why. That way every caller is covered and the per-test sleeps can go.